The partition helper class (PartitionFunctions) is hard to read. Its catch blocks give the wrapping exception numbered local names such as namingexception1 and namingexception2, with the number changing from one handler to the next for no reason. The partition-status loops hold each attribute value in a variable named abyte0, which says nothing about what the value is. A reader has to stop and work out that these are ordinary locals. Names should be consistent across the class and should describe their contents. The class's behaviour, thrown exception types and root causes must not change at all.

In every catch block in this class, a SessionException or RemoteException is wrapped the same way. The handler creates a NamingException, or an NdsPartitionOperationException in the first method, sets the caught exception as the root cause, and throws the wrapper. The local holding the wrapper is called namingexception1 in most handlers and namingexception2 in the second catch of a pair. The numbers carry no meaning. In the two methods that read the "Partition Status" attribute through NetAttributeValueEnumerator, each element is cast to a byte array named abyte0 and passed straight into a NetReplicaSyncInfo constructor.

The numbered suffixes make readers wonder whether the two variables relate to each other, or whether one outlives its block. Neither is true. Each variable is declared inside its own catch block and dies when that block throws, so the handlers do not share or reuse anything. The name abyte0 says the value is raw bytes but not which bytes. Naming it statusValue ties it to the "Partition Status" attribute it comes from.

I'll use namingexception everywhere, including in the NdsPartitionOperationException handlers. Java allows the same name in sibling catch blocks because each block is its own scope. The name is still slightly off for the NdsPartitionOperationException case. Renaming it to something type-specific there would break the one uniform pattern that makes these handlers easy to scan, so I keep them all the same. I also considered folding the repeated wrap-and-throw into a shared helper. That would change structure, not just names, and the first method throws a different exception type, so I leave the shape alone. For the byte array I rename only abyte0. The neighbouring names netreplicasyncinfo and statusSyncInfo already read well enough and stay as they are.

I need to check that no renamed identifier collides with something already in scope. In each catch block, the surrounding method must not already declare a local named namingexception that is still visible. Any such local would have to be declared in the enclosing method body, because the try block's locals are not in scope inside catch. If one exists, javac will reject it as a duplicate. The same check applies to statusValue inside the enumerator loops. The loop body redeclares it on each pass, which is fine, but no enclosing scope of the loop in that method may already declare the name. Compiling the class will confirm both.

Nothing outside this class should be affected. These are method locals, invisible to callers and to serialization. The exception types, the root-cause objects, the order of catch clauses and the returned NetPartitionSyncInfo all stay the same. The comments on the polling loops in the join and root-waiting methods also stay as they are. They describe the wait logic, which I am not changing.

Tests should pin down that behaviour is unchanged. When the underlying service throws RemoteException, the public methods should still throw NamingException, or NdsPartitionOperationException in the first method, and getRootCause should return that same RemoteException instance. The same should hold for the SessionException paths. For the sync-info method, feeding the enumerator a status value whose flags equal 2 should still set the last successful sync time from that replica's last sync time. The other status reader should still pick the entry with replica number 0 as its base.